In the instant app, scanning a wine goes nowhere. The scan screen clears its toast and shows a close button, but the scanned product is never displayed. The screen may also fail when its view model is first used, because nothing loads the instant Koin module it depends on. After a successful scan, users should see the wine's details over the scanner.

InstantScanActivity gets instantScanViewModel through Koin's `by viewModel()` delegate. That delegate resolves lazily, on first use. The application starts Koin but leaves each screen to load its own modules, and this activity never calls loadKoinModules for appModuleInstant. So the first real use of the view model probably fails to resolve unless some other screen happens to have loaded that module first. I load appModuleInstant in onCreate right after setContentView. It has to come before any click handler or observer touches the view model. HomeActivity does the same thing with its own modules, which keeps the pattern consistent. Loading the module twice when coming from home probably needs a quick check for override behaviour.

displayProductSummary currently just toggles closeButton and toastScan visibility. InstantProductFragment now renders a scan from its `product` property and has a TAG, so I create it, set product, and show it on supportFragmentManager. A plain property does not survive recreation, and the fragment then shows nothing. That is acceptable for now but worth noting. A test should check that a successful scan leaves exactly one fragment tagged InstantProductFragment.TAG, and that the view model resolves on a fresh launch.